Refreshing either category in the photo picker goes through the gradient editor handler, which treats the category paging flows as holding `Pagination` values. The flows hold `PagingState` values, so refresh is broken. A refresh should keep the processed count, total and items, clear only the final flag, and then reload and update state as before.

In both refresh branches, for the second and the first category, the handler sets the refreshing flag to true. It then casts the paging flow's value to `Pagination` and calls a static `Pagination.copy` with zeros, `false` and a mask of 7. After that it calls the load method and `updateState`. The mask probably means the first three fields keep their current values and only the fourth becomes `false`. The catch is that `secondCategoryPaging` and `firstCategoryPaging` hold `PagingState`, so the cast and helper target the wrong type.

I'll cast to `PagingState` and call its own `copy`. I'll pass `getProcessed()`, `getTotal()` and `getItems()` back in explicitly, with `false` as the last argument. That keeps what the old mask seemed to intend while relying only on `PagingState`'s own `copy` and public accessors rather than a bit-mask helper. The refreshing flag, the load call and `updateState` stay in the same order. I should still check that `PagingState.copy` takes exactly these four parameters in this order. A test should refresh each category and assert that processed, total and items are unchanged, the last flag is false, and the matching load runs.